On the search page, choices made in advanced search (for example picking 行业标准 as the standard level and confirming) have no effect. When I then type a keyword and search, the result page ignores those choices and shows everything that matches the keyword. Searching with a keyword after choosing filters should return only standards that match both. Reopening advanced search should also show exactly what I last chose, with nothing preselected on the first visit.

Today SearchActivity keeps only grid positions (LEVEL_INDEX, AREA, PROJECT_INDEX and the others) from a code-101 result of AdvanceSearchActivity. All of them start at 0. On launch it passes the area under "AREA", which probably is not the key the advanced screen reads. Starting everything at 0 also preselects the first entry of every grid. The advanced screen's own "nothing chosen" is level 0 (全部标准) with the rest at -1, so I'll start from that. The real filter codes and names end up in AdvancedSearchInfo, but nothing carries them to SearchResultActivity, so the keyword search runs unfiltered.

When the 101 result arrives, I'll copy the codes and names into a Bundle, using the keys SearchResultActivity reads (STANDARD_LEVEL_CODE, STANDARD_AREA_CODE and so on). I'll then probably attach that Bundle to the intent for the result screen. I'd rather not have the result screen read AdvancedSearchInfo's static fields directly. Those fields are global and outlive this screen. A Bundle taken at result time stays empty until the user actually confirms filters. I'll also send the area as "AREA_INDEX" so the last choice round-trips.

The test grants the storage permissions that the filter button asks for, then clicks iv_filter and follows into AdvanceSearchActivity. It waits for gv_standard_level to hold more than two items, clicks the third (行业标准), confirms with tv_right, and feeds the result back. It then types 示例, taps tv_search, and waits for total_tv to read "1", the narrowed count.